A partial hotel update loses data it shouldn't touch. If I send an update carrying only the id and a new name, the hotel's price and free-cancel flag are reset to 0. Numeric and boolean fields that the caller leaves unset should keep their stored values, so that clients can update one field without first reading back and resending the whole hotel.

CopyBeanToBean copies every property from src that has a non-null getter value into dest's same-named setter. Thrift primitives like primaryPrice and freeCancel are never null: an unset one reads as 0 or false. So a partial SHotel overwrites the stored price and flag with zeros. The fix is to skip a value that is zero or false when the Thrift struct says the field is unset, which I check through isSetXxx(). I only call isSetXxx() for zero values. A real 0 that the client set on purpose still goes through, and so does a nonzero value from a struct that Gson filled. Gson writes the fields directly, so their isset bits are never turned on. When there is no isSetXxx method, as on plain beans, I treat the value as set and copy it.

The SHotel and SProvider standard-scheme writers currently write freeCancel, primaryPrice and captial even when their isset bits are off, and the reader then marks them set. Those writers need to check isSet first, like the other fields do. Otherwise the server always sees these fields as set. The test should add a hotel with a price and freeCancel, update it with only the id and name, and check that the price and flag survive.